The DI factory for the authorization tooltip delegate is typed against an opaque `yf.c_2` interface, and it null-checks through an unclear `yf.f_2.d` helper. It should implement the standard Dagger factory contract and use Dagger's own provides-null-check. That makes it consistent with the other generated factories and readable.

Today `AuthorizationModule_ProvideTooltipDelegateFactory` implements `yf.c_2<TooltipDelegate>`. Its static `provideTooltipDelegate` wraps the module call in `yf.f_2.d(...)`. What those names mean is unclear. Judging by the call site, `yf.f_2.d` probably acts as a non-null check on the provided value, and `yf.c_2` probably plays the role of a factory/provider interface. The sibling factories have the same pattern: `ProvideNavigator`, `ProvideSnackbarDelegate`, the mapper, storage, locale and builder factories, and `SchedulePageModuleFactory`. They are all moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this file should match.

I'll import `Factory` and `Preconditions`, switch the implemented interface, and swap the null-check call. The constructor, fields and `get()` stay as they are. I still need to look at any `create`/`get` signatures and callers that may refer to `yf.c_2` so they keep compiling. A test should confirm that `provideTooltipDelegate` returns the module's delegate and throws when the module returns null.